The lazily created properties on MainActivity have opaque names such as lazyLookup, lazyTask, lazyFactory, refreshRunnableLazy and exitDialogLazy, so nobody reading their callers can tell what each one holds. They should get names that say what they are, with no change in behaviour, so the ad and dialog code is easier to follow.

In this callback, both onAdFailedToLoad and onAdLoaded reach into MainActivity through lazyLookup and make it visible before closing the loading dialog, when ads are not suppressed. lazyLookup is a LinearLayout built by MainActivityLambda case 0. The name hides what it is, but the callers use it as the banner ad container. InterstitialAdManager hides the same view while the interstitial loads, and these callbacks show it again. I am renaming it to bannerAdView and leaving the lazy delegate and its type alone. I am not turning the callbacks into binding.bannerAdView lookups, because that could resolve to a different view.

Because this is a rename, every reader of the old names has to move with it. In this file that means the two visibility writes. Elsewhere it covers InterstitialAdManager; MainConnectivityLambda, which uses refreshRunnableLazy and lazyFactory; MainActivityLambda case 3, which uses lazyTask; and MainActivityTest, which clicks lazyTask's buttons. The existing back-press test should still pass once it refers to exitDialogBinding. Callers I have not checked still need a look.